LoadingIndicator still depends on the old framework texture helper. The texture utilities now live in the engine's util package and load through a cached, null-tolerant loader. The indicator should use that shared helper so the old dependency can go and textures load in one place.

Right now LoadingIndicator imports TextureDraw from com.game.framework.util. In both draw paths it calls TextureDraw.getTexture(texturePath), then reads the width and height through the same helper. The engine's TextureDraw in com.game.engine.util exposes load(name) instead. load caches by name, returns null for a missing or empty name, logs a missing file only once, and reloads a cached texture that has been recycled. Its getWidth and getHeight already return 0 for a null texture. The comment says this class keeps no reference to the texture, and that still holds, because every draw goes back through the cache.

So the whole fix is the import change plus two call-site renames. I am not adding a local field to hold the texture: load already caches, and the recycle check would make a stale local reference a liability. One edge case still needs a look. If texturePath is missing, texW and texH come back as 0, and the code that uses them probably needs to be checked for a division or a zero-size draw. A test should pin down that drawing with a missing texture path does not throw.